DispatchRunnable imports a customtabs type named pwooeP_2 and casts the third argument to it in cases 3 and 4. That name says nothing about what the value is, so the dispatch code is hard to follow. The type should carry a meaningful name wherever it is used.

Today DispatchRunnable switches on a kind value. In case 4 it passes the third argument to g1.eroPoPwo as pwooeP_2, along with a List. In case 3 it passes it to g1.worpoooP as pwooeP_2, along with an h1. The type lives in androidx.browser.customtabs, but its name gives no hint of its role. I am renaming that class to CustomTabsArgument in its own file. That makes this file's import and both casts stale, so I will update all three to the new name. Every other case stays exactly as it is. The same kind of cleanup is going on elsewhere, for example TransactionExecutor and Format.

This is only a rename. Dispatch order and arguments stay the same, and so does which g1 method runs for which kind. I will still look at g1's method signatures and any other users of pwooeP_2, so the build does not break. A test should check that kinds 3 and 4 still route to g1.worpoooP and g1.eroPoPwo, with the third argument cast cleanly to the renamed type.